In the contact editor, any name edits a user has made are silently lost whenever the editor's adapter is built again for an existing contact. This happens after a screen rotation or when the list of fields changes. The name field snaps back to the stored display name, and the "name was modified" state is cleared. As a result, saving afterwards either drops the user's change or treats the name as untouched. Name edits should survive these rebuilds the same way other in-progress edits do. Only a genuinely fresh editor session should start with the stored name and no pending name changes.

The adapter constructor for the contact entity takes the StructuredName rows out of the entity's data. When at least one row exists, it copies the first row's DISPLAY_NAME into KEY_VIRTUAL_NAME. It then always puts 0 into KEY_VIRTUAL_STRUCTURED_NAME_MODIFIED and KEY_VIRTUAL_NAME_MODIFIED. The same entity is probably passed back in when the activity recreates the adapter after rotation or after the field list changes. If so, those unconditional writes overwrite the virtual name the user typed and reset both flags. That is the loss the user sees. Further up, the save path unboxes both flags with getAsInteger(...) != 0 and depends on the constructor having seeded them, so the keys must still be present every time.

I need a way to tell a first build from a rebuild without adding new state. The constructor itself writes KEY_VIRTUAL_NAME_MODIFIED, so if that key is already in the entity values, this entity has been through the constructor before. I check containsKey on that key once and call the result "rebuilt". When it is true, I skip both the DISPLAY_NAME copy and the flag reset. The other option would be a flag passed in from the activity, but that would touch every call site, and the entity already carries the information. I picked the name flag over KEY_VIRTUAL_NAME because the name is only written when a name row exists, while the flags are always written on the first build. A contact with no name rows would therefore be misread if I keyed on the name. I also update the save-side comment: the keys are now seeded only when missing, and the non-null guarantee still holds.

Tests should check three things. A fresh entity gets the display name and both flags set to 0. An entity whose name and flags have been edited keeps those values after a second construction. A contact with no name rows still ends up with both flags present. I still need to confirm that rotation really reuses the same entity object rather than reloading it.